The activity sync handler's save step no longer lines up with the shared sync-handler contract, which now receives downloaded payloads as a plain list rather than a list of table entities. The activity handler must still override it correctly, so downloaded activities keep being saved and linked to their summaries.

Right now `saveAll` in `ActivitySyncHandler` takes a `List<TableEntity>` and loops over `TableEntity` elements, casting each one to `Activity`. It first clears the stored summaries whose keys match the incoming server ids. Then it attaches the summary built in preProcess to each activity, looking it up by `getRemoteId()`. The base `EntitySyncHandler` signature is probably now a raw `List`. A generic parameter with the same erasure would then clash instead of overriding, so `@Override` fails. That also means callers can hand over a `List<Activity>` directly.

I'll make the parameter a raw `List` and iterate over `Object`. I keep the explicit cast to `Activity`, because the cast was already doing the real work. A non-activity element would still throw at the cast, just as before. The summary clearing and linking stay exactly as they are. The other handlers that extend `EntitySyncHandler` still need a look so they match the same signature. A test should save a list of activities and check that the stale summary rows for those remote ids are cleared. It should also check that each activity carries the summary created for its remote id.